The investment plan join screen crashes in two cases. One is tapping submit when the account info has not loaded yet. The other is entering an amount that is not a valid number. Instead, the screen should recover, either by fetching the account info or by showing the "amount required" message.

Right now submitJoin reads MyApplication.getInstance().getAccountInfo().getAccountAvailable() with no null check. If the account info hasn't arrived, that throws. The amount check only rejects an empty string, so anything non-numeric reaches new BigDecimal(amountStr) and throws NumberFormatException. The fix for the first case is to guard for a null account info, call the existing loadAccountInfo(), and return. The user can then resubmit once the data arrives. I'm not retrying automatically, to keep the flow simple. For the amount, I'm extending the existing empty check with Util.iSNumber, so invalid input shows the same plan_amount_null message. I prefer that to a try/catch here. I should confirm that iSNumber accepts decimals the way BigDecimal does.

The text watcher that computes expected income has the same BigDecimal parse problem. On NumberFormatException it should show "0元" and return. Tests should cover submitting with null account info, which should trigger a load and no crash. They should also cover a non-numeric amount, which should show the message, and typing a lone "." into the field.